The camera activity is full of bare integers where Android constants belong. Visibility is set and checked with 0, 4 and 8. Layout params use -1 for match-parent. Gravity is set to 83, 81 and 49. The launch intent's flags are set to 335544320. Anyone reading or reviewing this code has to decode each number by hand, and a wrong digit would go unnoticed.

The wanted outcome is the same runtime behaviour, written with the framework's named constants so that the intent is readable. The sibling capture units and the login manager, which use the same raw values, should read the same way.

The activity sets visibility with literal ints in many places: the cancel button, the album icon and album button, the camera top view, the close button, the bottom layout and the switch-camera button. It also compares getVisibility() results against 0, 4 and 8 for the cover image, close icon, bottom bar and effect info layout. The brightness mask is added with ViewGroup.LayoutParams(-1, -1). The preview's FrameLayout.LayoutParams are built with -1 for width, and their gravity is assigned 83, 81 or 49 depending on the firstSetup path. The intent that returns to the main tab gets setFlags(335544320). Several surrounding comments exist only to explain what a number means, such as "A visibility of 0 is View.VISIBLE". That is a sign the numbers themselves are the problem.

Nothing is functionally broken. The need is readability and review safety, so every replacement must be value-identical. I check each one. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and -1 is MATCH_PARENT. For gravity, 83 is 80 plus 3, which is Gravity.BOTTOM | Gravity.LEFT. 81 is BOTTOM | CENTER_HORIZONTAL, and 49 is 48 plus 1, which is TOP | CENTER_HORIZONTAL. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I keep Gravity.LEFT rather than switching to START. START carries the relative-direction bit and would change the value, and so RTL behaviour. Likewise I keep setFlags rather than addFlags for the intent, because setFlags replaces whatever flags the intent already holds.

I could instead introduce local constants in the class for these values. That would only add another layer of names for values Android already names. Using View, Gravity, ViewGroup.LayoutParams/FrameLayout.LayoutParams and Intent directly is what readers expect. It also matches the code nearby that already writes View.GONE and View.INVISIBLE, in the recordVideoFinish path and the cover image block. Mixing both styles in one method, as happens now, is the worst option.

Edge cases are about exactness rather than logic. The bottom-bar check in updateViewVisibility must still drop show requests while the bar is GONE or INVISIBLE, and still post hide requests unconditionally. The firstSetup override of gravity still has to win over the default assignment just before it. The brightness mask must still cover the whole content area. Because the replaced expressions are compile-time constants with the same values, the bytecode should be equivalent.

Gravity is not imported yet, so the class needs android.view.Gravity. View is already referenced in the unchanged lines. Intent is probably imported given how the intent is built, but that still needs a look. The same cleanup belongs in QIMQuickShootEffectCameraCaptureUnit, QIMProfileCoverEffectCameraCaptureUnit and QIMGuideEffectCameraCaptureUnit for their action, option, switch, tip and hint views. It also belongs in QIMLoginManager's two addFlags calls, which become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The explanatory comments there can stay, though some become redundant.

A test should pin down that behaviour is unchanged. The preview layout params should have gravity 83 on the initial setup path, 81 normally and 49 when firstSetup is set. The return intent should carry exactly NEW_TASK | CLEAR_TOP. The cancel button should go GONE whenever the state is not 4. updateViewVisibility should ignore show requests while the bottom bar is hidden.